When a message mixes legacy bold, italic and underline markup, the formatted result is wrong. Bold applied before an italic or underline tag lands on the wrong characters, often drifting several positions to the right and sometimes past the end of the text. Italic is misplaced the same way whenever underline tags appear earlier in the text. Each style should cover exactly the characters its tags enclosed, whatever other tags appear around or inside it, so that messages using more than one style display correctly.

The formatter handles one style per pass. It strips that style's tags from the content and records start/end ranges in a TreeMap, measured in the text it has rebuilt in tempTxt. The italic pass runs after the bold ranges are recorded, and the underline pass runs after both. Each later pass removes a three-character opening tag and a four-character closing tag. Nothing adjusts the ranges stored earlier, so every bold range past an italic or underline tag keeps pointing into a string that has since shrunk. This is why the styles drift. A span can also run past the end of the text, which probably causes trouble when the ranges are applied later.

My fix is to adjust the earlier maps at the moment a tag is dropped. In the italic loop I shift resultBoldTxt by 3 at the opening tag's position (tempTxt.length() once the prefix is appended) and by 4 at the closing tag's position (that length plus the inner text length). The underline loop does the same for both resultBoldTxt and resultItalicTxt. Those positions are already in the coordinates of the earlier maps, because the shifts done so far have kept the maps in step with tempTxt. I could instead make one pass that strips all tags at once. That would mean rewriting all three loops, while this keeps the existing structure.

In the helper, a boundary at or before the cut point stays where it is. A boundary after it moves back by the tag length, but never before the cut point, so a boundary that sat inside a removed tag collapses onto its position. Tests should cover: bold enclosing italic, bold after an italic, underline after both styles, and a bold boundary right next to an italic tag.